FFmpeg commands built from a format string break when an argument contains a space, such as a video or output path in a folder with spaces. The path is cut into several command words, so FFmpeg receives broken arguments and processing fails. Each argument should stay whole as one word.

Right now getFFmpegCmd runs String.format on the whole format with all the args, then splits the result on single spaces. The split cannot tell a space from the template apart from a space inside a substituted value. So any path with a space is cut into pieces, and every later argument shifts out of place.

I want to split the format on spaces first, then fill each word with only the args it consumes. For each word I count the '%' characters to find how many placeholders it holds, pass that slice of args (via Arrays.copyOfRange) to String.format, and move a running index forward. This keeps substituted text inside its own word without any quoting or escaping. It also keeps words that hold more than one placeholder, like "%d:%d", working, and words with no placeholder get an empty slice. The return type and signature stay the same, so callers probably need no change, though it is worth checking them. A test should pin down that a path argument with spaces comes back as exactly one element and that the args after it still land in the right words.